Simplifying a graph that has an edge key mapping loses that mapping. Vertex keys, properties and labels carry over, and so do the chosen edge properties and edge label. But the result has no edge keys, so callers can no longer find edges by their original keys after simplification. The simplified graph should keep, for each surviving edge, the key that edge had in the input. The input graph should stay untouched.

The simplifier builds a new CSR holding only the kept edges. When edge properties or an edge label are requested, it records in oldEdges the original index of each kept edge. It then uses copyKept to copy values through that index, and closes oldEdges at the end. The documentation states plainly that the result has no edge key mapping. Nothing reads the input's edge keys, so they are dropped. To reach them I need a way to read them from the graph, which a getEdgeKeys accessor on GmGraph gives: it returns the keys in CSR order, or null.

The oldEdges mapping already does the work. I read edgeKeys once. If it is non-null, that alone forces copyEdgeData true, so oldEdges is allocated even when there are no properties and no label. After the label copy I allocate a LongArray of numKept, fill it from edgeKeys at oldEdges.get(e), and hand it to result.createEdgeKeyMapping. I allocate a fresh array rather than reuse or reorder the source. The input graph must remain unchanged, and the new array is sized to the kept edges only. It is probably owned by the result once passed in, so it is not closed here, unlike oldEdges. The doc comment should now say that edge keys are copied too.

Edge cases: a graph without keys should behave exactly as before, with no extra allocation. A graph that has keys but no requested properties must still allocate oldEdges. Tests should simplify a keyed multigraph with self-loops. They should check that every kept edge keeps its original key, and that lookup by key on the result works. They should also check that the input's keys are unchanged, and that a graph without keys still yields a result without keys.